The live satellite map screen's tap handling no longer lines up with the activity it drives. The listener that reacts to marker, saved-area and saved-line taps still refers to activity state and helpers by names and call shapes the activity does not offer, so the screen does not build. Tapping a saved point's marker, polygon or polyline should again select that saved point, refresh its selected marker and redraw its overlays. Taps made while measuring should still be ignored, so users can explore and edit saved places on the live map.

The map interaction listener is a Java class that holds a reference to the Kotlin `LiveSatelliteMapActivity`. It reads and calls into that activity directly. In `onMarkerClick` it returns false early when the activity is measuring. Otherwise it picks one of three selected-marker bindings by `saveType` (0, 1 or 2) and asks the activity to repaint the tapped marker. The polygon and polyline click handlers log an analytics event and refresh the selected instance. They bail out while measuring, look up the instance that owns the tapped overlay, show its saved point and redraw overlays. Each binding is checked for null first, and throws the uninitialized-property error if it is missing.

The problem is that these references point at names the activity no longer has. The listener reads a `measuring` field, but the activity exposes `isMeasuring` as a `@JvmField`. It also reads `textMarkerSelectedBinding` and `pictureMarkerSelectedBinding`, but the activity calls them `selectedTextMarkerBinding` and `selectedPictureMarkerBinding`. It calls `updateTextMarker` and `findInstanceByOverlay` as static methods. `findInstanceByOverlay` is also passed the activity and a trailing int, which reads like a default-argument helper and not a call a Java caller would make. The update and redraw helpers the listener names (`updatePictureMarker`, `updateBigMarker`, `redrawOverlays`) probably need checking against what the activity actually declares. I expect the matching members there to be `updatePictureMarkerSync`, `updateSavedMarker` and `updateInstanceCircleMarker`.

There are two ways to fix this. I could keep the listener's vocabulary and add aliases or `@JvmStatic` shims on the activity. Or I could point the listener at the activity's real members. Aliases would leave two names for the same state, and shims would need static access to instance fields, which doesn't fit. I'll change the listener to use the activity's current names. I'll call `updateTextMarker` and `findInstanceByOverlay` on the instance, with just the polyline and polygon arguments. On the activity side, the members Java touches must be reachable without Kotlin accessors. That means making the three selected/big marker bindings non-private `lateinit` properties, and exposing `myLocationMarker`, `savedPoint`, `measureMode` and `hasShownMeasureHint` as `@JvmField`.

The existing null checks on the bindings stay as they are. With a public `lateinit` property, Java reads the backing field, which can still be null before layout inflation, so the guard and its exception message still matter. The measuring early return is still checked before any lookup, in all three handlers. For polygons and polylines, `showSavedPoint` must still accept null when no instance owns the overlay. I'll keep the `selectedInstance` null-check before calling `getSavedPoint`. I also need to confirm that `findInstanceByOverlay` with a null polygon or null polyline handles the other slot correctly. That's the main edge case, because the old trailing int may have been what chose the branch.

Other callers need the same treatment. The street view handler still goes through the view model accessor by an older name and uses a hand-built coroutine launch. It should instead call `getViewModel()` and a plain activity method for the subscribe path. The activity's imports also need to point at the callbacks package where the listener lives. Anything else in the project that reads the old private fields will show up at compile time.

For tests, Robolectric can open the live map and wait for `getMapAsync`. That run should pin down that the activity starts with the listener wired in. It should also check that a marker tap is ignored while `isMeasuring` is true. A polygon or polyline tap on a saved instance should end with `selectedInstance` set and its saved point shown. A tap on an overlay no instance owns should leave the selection empty without throwing. I'd also keep the screenshot and street view flows exercised, since they go through the same activity surface.